The member outstanding item is filled through setters whose names don't match the fields they write. setName stores the member ID, setId the member code, setCode the firm name, setMobileNo the refill amount, setBalanceAmount the received amount, setSaleAmount the debit, setTotal the outstanding, and setBalance the main balance. The class comment exists mainly to warn about this. Anyone reading a caller, or adding one, can easily put a value in the wrong place. The item and the report request that fills it should use names that match the MEMBERID, MEMBERCODE, FIRMNAME, REFILL, RECEIVED, DEBIT and OUTSTANDING columns, so the code reads correctly without that warning.

Today SaleReportItem keeps a field called memberName that actually holds MEMBERID, and gets it through setName. It also has a chain of alias setters that each write into a differently named field. For example, setMobileNo writes refill, even though the class also has a real mobileNo field with getMobileNo. The class comment admits that SaleReportRequest passes the columns in the order MEMBERID, MEMBERCODE, FIRMNAME, REFILL, RECEIVED, DEBIT, OUTSTANDING into setName through setTotal. Inside the request, the keys are nameKey, idKey, codeKey, mobileKey, balanceKey, saleKey and totalKey, and the values go into similarly misleading statics such as balanceValue2 and dmrBalanceValue.

One option is to keep the aliases and just expand the comment. That leaves two setters per field and invites exactly the mistake the comment warns about. I would rather delete the aliases and rename instead. memberName becomes memberId, with getMemberId and setMemberId. setBalance becomes setMainBalance, so it pairs with getMainBalance. The remaining setters, such as setMemberCode, setFirmName, setRefill, setReceived, setDebit and setOutstanding, already exist with matching names. The keys and value variables in SaleReportRequest, along with its constructor parameters, get the column names too. Only parameter names change in the constructor, so callers keep passing the same strings in the same order.

Every caller of a removed setter now fails to compile, which is the point. I need to move the onCreate code that calls setBalance(aBALANCE) over to setMainBalance. OutstandingAdapter switches from getMemberName to getMemberId. It keeps the "membername" extra key, since VoucherEntry reads that key and the value it receives was already the member ID. Dropping the old setMobileNo alias means any remaining caller that used it for refill must use setRefill. Whatever fills the real mobileNo field still needs a look, so the name doesn't get reused wrongly.

A test should parse a STMSG row where every column carries a distinct value. It should then check that getMemberId, getMemberCode, getFirmName, getRefill, getReceived, getDebit and getOutstanding each return their own column's value, and that getMainBalance returns BALANCE. That pins down that the renames didn't shift any mapping.